The use-case wiring no longer compiles. FetchOmSdkJsUseCase now names its loader parameter adFileLoader, and the consumer built beside the OMID initializer now expects fetchOmSdkJsUseCase. The module still passes the old argument names, and they must be updated so the dependency graph builds again.

UseCaseModuleImpl builds FetchOmSdkJsUseCase with named arguments storageRepository, fileLoader and diagnosticReporter. It then passes the result into another use case as fetchOmSdkUseCase, next to adMeasurementInitializer = OmidInitializer(...). The constructors on the other side of these calls have probably been renamed to adFileLoader and fetchOmSdkJsUseCase. Kotlin named arguments have to match exactly, so both call sites break. The source of the loader stays sdkModule.fileLoader, which the loader module exposes as an AdFileLoader, so only the parameter label changes and not the wiring.

The smallest fix is to rename the two named arguments. I could switch to positional arguments, but that would quietly depend on parameter order, and named arguments are the style this module uses. I still need to check that no other factory or test builds these use cases with the old names. A test only has to pin down that the module compiles and that the use case still receives the same fileLoader instance from sdkModule.